On the task detail screen, tapping accept before the task's details have loaded can make the app misread the detail reply as the accept result. The screen then shows wrong data or mishandles the accept. Each reply should always be handled as the kind of request it answers, whatever the user taps in between.

Leaving the screen should also stop any requests still in flight, so late replies no longer reach a closed screen.

The task type line should not end in "/null" when a task has no third-level type.

Both network calls on this screen, the detail fetch and the accept, hand the activity itself to RequestHelper.createJsonRequest as the success listener. The shared onResponse decides whether to parse the JSON as a TaskDetailBean or as the accept result by checking currentRequest. Right now getTaskDetailFromServer and acceptTaskFromServer set that field just before queueing. If accept is tapped while the detail request is still pending, currentRequest already says Task_Accept_Sure when the detail reply lands, and the reply goes down the accept branch. The comment inside onResponse already admits this.

I see three ways to fix it. I could keep one tracking field per request, or split onResponse into two methods. The smaller change is to give each request its own small listener. That listener sets currentRequest to its own type and then passes the reply to the existing onResponse. Volley delivers responses on the main thread, so the field is set and read in the same step and no other request can change it in between. The parsing code stays as it is, and the class comment should now say that each reply sets the type. The error listener is still the activity for both requests, so an error looks the same whichever request it came from. Whether onErrorResponse relies on currentRequest still needs a look. After this change it holds the type of the last reply that succeeded, not the last request sent. The other activities that share this pattern (the accept-order and send-order lists, register, forget-password) get the same treatment.

For shutdown, I am adding onDestroy, which calls mQueue.cancelAll(this) and then stops the queue. cancelAll(this) only matches requests whose tag is the activity. I still need to check that RequestHelper or addToRequestQueue sets that tag. If it doesn't, stopping the queue is what actually keeps replies from being delivered.

The type line currently joins getType1, getType2 and getType3 with slashes, so a task with no third type shows "/null" at the end. I'll add the last separator and getType3 only when getType3 is non-null. A null getType2 is not handled by this change.

Tests should cover these cases. Tap accept before the detail reply arrives: the detail reply should still fill the TaskDetailBean fields, and the accept reply should still take the accept branch. Replies that arrive in either order should each be handled as their own type. A task whose getType3 is null should show "type1/type2". After the activity is destroyed, a pending reply should not reach onResponse.